In processRenditionTag, the ShortEdge and LongEdge attribute strings sit in local variables called value1 and value2. Nothing in those names says which edge each one holds. The method should read plainly and keep behaving exactly as it does now.

Right now processRenditionTag reads the ShortEdge and LongEdge attributes from the XmlPullParser into value1 and value2. It skips silently when either is null. Otherwise it runs Ints.tryParse on each into shortEdge and longEdge and continues only if both parse. The generic names make you track which string feeds which integer. A swap between value1 and value2 would be easy to miss in review. I'll rename them shortEdgeText and longEdgeText. That pairs each with the Integer it becomes without clashing with shortEdge and longEdge, which are already taken. Inlining the attribute reads into tryParse is the other option, but it would change the null checks, and the existing comment describes that flow. A straight rename keeps the null-then-parse order.

Nothing else reads these names because they are locals, so no other code changes. Behaviour stays the same: missing or non-numeric edges are still skipped, and the entry is built as before. Any existing test on rendition parsing should still pass. If one is added, it should cover both edges present and numeric, one missing, and one non-numeric.